The vehicle list has no tests. Today the vehicle tests cover only creating a vehicle profile and refusing an empty name. Nothing checks what a user does on the list they open from home's vehicle button: picking a vehicle to make it the selected one, dragging vehicles into a new order, and deleting a vehicle in edit mode. These are everyday actions, and a regression in any of them, such as a lost order or a stale selection after a delete, would go unnoticed. I want tests that drive the list the way a user does and check what ends up stored.

The Robolectric test class for vehicles covers job B2 today. It creates a profile with a name and a maker. It also checks that an empty name is refused with msg_enter_the_name_for_vehicle and that the stored vehicle count stays the same. Job B1, choosing, reordering and deleting vehicles on the selection list, has no test at all. I want to add that coverage and widen the class comment to say it covers B1 and B2.

I want to reach the list by the real route, not by navigating to it directly. I launch the activity and call HomeFragment's onOptionsItemSelected with a RoboMenuItem for android.R.id.home. Then I check that the destination is R.id.select_vehicle. For setup I store two vehicles through Harness.selectedVehicle, "Daily" and then "Trail rig", so "Trail rig" is probably the one left selected. The adapter shows the vehicles plus an add tile, so I wait for getItemCount to reach 3 before touching anything.

Calling the view model directly would be shorter, but the home and add-device tests are moving toward clicking bound views. I want B1 to test what the user actually touches too. Each row's binding, a SelectVehicleItemBinding2 held by VehicleAdapter.VehicleViewHolder, exposes the views the user taps: layout to choose, buttonFourth to delete and buttonSecond to confirm. Robolectric draws no frames, so the rows have to be laid out before they exist as views. Reordering goes through the list's ItemTouchHelper.Callback, not through a direct adapter move. The order is probably persisted on drop, so the test should run the whole gesture: onSelectedChanged with ACTION_STATE_DRAG, onMove onto the second row, then back to idle, then clearView.

Most of the risk here is timing. Database writes happen off the main thread, so each outcome is awaited, not asserted at once. I read the selected id by subscribing selectionDao().selectedIndex() on Schedulers.io and taking the first value blocking. Edit mode has no button of its own. A long press starts a drag, so I start a drag on a row and end it, then assert the view model's dragMode is true before deleting. Delete is a two-step action, delete and then confirm, and both taps must happen. The delete test removes the selected vehicle, which is the edge case that matters most: the selection must not keep pointing at a vehicle that no longer exists.

I need harness support for getting a laid-out row from a RecyclerView, for getting a list's drag callback, and for looking up a vehicle's id by name. The id lookup should return -1 when the vehicle is absent. I also need access to the database. Some of these may already exist for the home tests; I still have to check. The test also uses SelectVehicleFragment's adapter field, getBinding and getViewModel, and I need to confirm those are reachable from the test package.

The tests should pin down three things. Tapping the first row makes "Daily" the selected vehicle and returns to R.id.home. Dragging "Daily" onto "Trail rig" is accepted by onMove and leaves "Trail rig" first and "Daily" second in storage. Deleting "Trail rig" in edit mode leaves exactly one vehicle, makes the lookup for "Trail rig" return -1, and resets the selected id to -1.